The leave application screen has several problems. First, tapping submit before picking both dates can crash it or send a request anyway. Second, when the start date is after the end date, a warning appears but the leave is still submitted. Third, the day count can be off by one when the range crosses a daylight-saving change: mid-March in New York, for example, should give 3 days, not 2. The submit flow should stop on these inputs, and the day count should always match the calendar dates.

Today `daysresult` is a one-element array that stays null until the end date is picked. So in the submit path, `daysresult[0].startsWith("-")` throws if the user submits before choosing dates. This also happens in the half-day flow, where a count of 0.5 can be shown without any dates. When the prefix does match, the code shows a Toast and sets an error on `tv_noofdaysresult`, but it neither returns nor dismisses `progressDialog`, so submission continues. The spinner reads use `getSelectedItem().toString()`, which also fails if a list is empty, for example when the backend is unreachable and the lists never load.

I'll seed `daysresult` with "0" so the prefix check is always safe. I'll add an early exit when `equalStartDate` or `equalEndtDate` is empty, setting an error on the day-count view and dismissing the dialog. I'll make the negative-range branch dismiss and return as well. `String.valueOf` on the selected items avoids the null crash. The early exits dismiss the dialog because it is already shown by the time validation runs, and a test checks that it is not left showing.

For the day count, the `SimpleDateFormat` parses in the default zone. Around a daylight-saving switch the gap between the two midnights is an hour shorter or longer than whole days, and converting milliseconds to days truncates, which loses a day when the gap is shorter. Setting the format to UTC makes every day exactly 24 hours, so the conversion is exact. I prefer this to adding rounding to the arithmetic. Tests should cover three things: a New York default zone across 13–15 March gives "3"; a reversed range submits nothing; and a half-day submit without dates sets the error and leaves no dialog showing.